The notification center content builds its padded, scrollable modifier through the project's own `PaddingModifiers` helper instead of the standard Compose padding extension. Other screens are moving to standard Compose calls, so this one should match. Padding and layout behaviour must stay the same.

In `NotificationCenterContent`, inside the `composer.shouldExecute` branch, the root modifier is `ScrollExtension.verticalScroll` applied to `PaddingModifiers.padding(SizeModifiers.fill, paddingValues)`, with the remembered scroll state. The wrapper does nothing the Compose extension doesn't already do. Related files are moving away from `PaddingModifiers`, either to `Modifier.padding(paddingValues)` or to `ComposeCalls.padding`, so I'm making the same move here.

Since the argument is a `PaddingValues`, the natural replacement is the extension call `SizeModifiers.fill.padding(paddingValues)`. That needs an import of `androidx.compose.foundation.layout.padding`. The order must stay the same: fill first, then padding, then vertical scroll. Changing it would alter how the insets interact with scrolling. Everything else stays as it is: the skip flags, the scroll state, and the column measure policy with `Arrangement.Top` and `Alignment.Start`. Whether `PaddingModifiers` can be dropped from this file's imports still needs a look. A layout test should check that content is inset by the scaffold `paddingValues` and still scrolls vertically.